When someone signs a signature item on an inspection form, the answer saved for that item is only the raw value from the signature pad. The signee's name and the time of signing are lost. The item's answer should hold the signee's name, the drawn signature image and the signing time, in the form the row and the pad read back. That way a signed item survives a save to the server and displays correctly.

Right now showSignatureDialog opens SignatureEditFragment. On a save callback it returns early unless isSaved is true. Otherwise it stores iaValue directly as both responseValue and the response's value. The pad passes back the signee's name and the drawn image (a PNG data URI) as iaValue and iaLabel. The row and the pad expect the answer to be SignatureMetadata JSON, so a bare value can't be read back. I'll build a SignatureMetadata from those two values plus the current time. The time is formatted as ISO 8601 in UTC with milliseconds. I'll serialize it with Gson and write that string into both responseValue and response.value. After that I notify the adapter and call onInspectionFieldUpdated as before. I need to check against SignatureMetadata which constructor argument is the name and which is the image.

I'm also dropping the isSaved guard. I want to confirm how SignatureEditFragment calls the listener on save versus cancel, so a cancel doesn't write an empty signature. The pad's own dismiss path should call super.dismiss() rather than its own dismiss, because the pad closing is what the form waits for. The instrumented test should type a name, draw a stroke, and tap Done on the pad. It then saves the form and asserts that the server answer carries the name and image.